In the biome registration code for the Windopolis Higher biome, the local variables that hold the biome ambience, the generation settings builder and the mob spawn builder have terse, cryptic names (efp, genset, mobset). Combined with the already hard-to-read builder method names, this makes it hard to follow what each value is for when reviewing or editing the biome. I want these locals to have clear, descriptive names that say what each one holds, with the registered biome, its features, sounds, colours and spawn settings staying exactly as they are.

Right now the registration method builds the biome in stages. It takes two configured features, fp and fp2, and builds a BiomeAmbience into a local called efp, with colour values, the woundcraft:blizzard_amb sound and a final build call. A BiomeGenerationSettings.Builder in genset gets a surface builder config made of three identical block states and has both features added under VEGETAL_DECORATION. genset then goes through two DefaultBiomeFeatures helpers. A MobSpawnInfo.Builder sits in mobset. The Biome.Builder then takes efp, mobset's built result and genset's built result, and the biome is registered as woundcraft:windopolis_higher.

The problem is only readability. The builder method names say little, so the local names are the main hint about what each object is. efp, genset and mobset are abbreviations that a newcomer has to work out. I will rename them to effects, biomeGenerationSettings and mobSpawnInfo. Those names match the types they hold and the role each plays in the biome. I could also rename fp and fp2 or add comments, but fp and fp2 come from the feature setup earlier in the method, which I am not touching. Renaming them would widen the edit without making the three builder stages any clearer. I am keeping this to the three locals.

Nothing else depends on these names. They are method locals, so every use sits inside this block: the two func_242513_a calls, the two DefaultBiomeFeatures calls, and the final func_235097_a_, func_242458_a and func_242457_a arguments. I have to update every one of them in the same edit, or the code will not compile. The call order, arguments, colour constants, sound lookup and registry name all stay the same. That keeps the built biome identical. One small thing: the line that passes effects and the mob spawn info becomes longer, which matters only if a line-length check is enforced.

No behaviour changes, so a new test would add little. What counts is that the project still compiles and the biome still registers under woundcraft:windopolis_higher with the same ambience, features and spawns. A quick in-game check of fog and water colour and the blizzard ambience in that biome would confirm nothing slipped.